List screens build their empty-state and error-page rows for BaseRecyclerAdapter with bare numbers: 3 for "no data", -1 for the error page, -6 for the load-more footer. The same numbers are repeated across many fragments and activities, and comments explain what they mean. Because the values are duplicated, they can drift from what the adapter handles. These special row kinds should have one shared, readable definition that every screen refers to.

In HistoryTaskListFragment, the failure handler checks whether the list is empty or whether its first holder has viewType == 3. In either case it swaps in an error EmptyViewModel wrapped in a DataHolder with type -1. Otherwise it goes to the else branch. showNoDataItem builds a DataHolder with type 3. These literals only make sense if they match the cases in BaseRecyclerAdapter. Many other screens repeat them, including CurrentTaskListFragment, LiveCourseListActivity, the WrongNote activities and MeCourseBookView. The repetition is why people write comments like "// 3: 空数据视图". I'm giving the adapter named constants, TYPE_NODATA, TYPE_ERROR and TYPE_FOOTER_REFRESH, and using them everywhere. The alternative would be a per-screen constant or a comment, but that keeps the duplication.

The constants have to keep the current values, 3, -1 and -6, so rendering does not change. The adapter's own switch probably needs to use them too, and that still needs a look. The "viewType == 3" comparison in the error path must use TYPE_NODATA. Otherwise the "replace the placeholder" logic would quietly stop matching. A test should check that an error after showNoDataItem replaces the list with a single TYPE_ERROR row, and that an error with real tasks already loaded does not replace them.